When a media URL has no file extension, such as a path ending in a bare id, the cache picks up text from the host name as the "extension". That text can include a slash, so the file ends up outside the media cache folder. Every media file should stay in that folder.

Today `nomeArquivo` takes everything after the last dot of the whole URL, cuts it at '?', and keeps 5 characters. It falls back to "bin" only when the URL has no dot at all. Most URLs have a dot in the host, so a path like "/midias/7" yields "br/mi". That adds a slash to the "$hash.$extensao" name. The file then probably resolves into a subfolder rather than straight under the midias directory. The same flaw catches a query such as "?v=1.2": the last dot lands inside it, so the extension comes out as "2" instead of the real one.

The fix is to narrow what counts as a file name before looking for the dot. I drop the query, keep only the last path segment, and only then take the text after its last dot, still with "bin" as the default and the 5-character cap. Filtering slashes out of the current result would hide the symptom but still produce junk extensions. A test should pin down that a URL with no extension resolves, through `arquivoLocal`, to a file whose parent is filesDir/midias.